When the splash screen skips straight to MainActivity from the login path, MainActivity never learns whether the member is a guest, so guest-specific behaviour breaks there. Only one route currently passes that guest status along. Every route out of the splash screen should carry it, so MainActivity can always tell guests from full members.

In the member-info callback, the JSON result is parsed and isGuest is true only when MyAccount is exactly "guest". That value is put on the intent only inside the launchMode "4" branch, so other launch modes that go on from the same callback never carry it. Separately, the later block that builds mLoginIntent (adding fromIECQRCode when a deep link with action "1" is active) sets MainActivity as the target and starts it directly. It never asks for member info, so that path has no guest flag at all.

I'll put isGuest on the intent right after it is computed, before the launch-mode branching, so every path out of the callback has it. I'll also replace the direct start with getMemberInfo(mLoginIntent, false, "4"), reusing the existing "4" branch, which already opens MainActivity and finishes. This avoids copying the parsing logic. I still need to check what the false argument controls, and what getMemberInfo does when the request or JSON parsing fails. If that path never starts an activity, the user could be stuck on the splash screen. A test should check that isGuest is true only for "guest", and that fromIECQRCode still reaches MainActivity.